The options control that builds the Ada converter tabs declares its context-help subject IDs as CONTEXT_HELP_ID1 through CONTEXT_HELP_ID6. The numbers give no hint of which tab each one belongs to, and the numbering does not match the order in which the tabs are built. It is easy to attach the wrong help topic to a tab and hard to catch it in review. Each help constant should name its tab so the wiring can be checked at a glance. Help behaviour must not change: every tab keeps the same help subject string it has today.

At the moment the class keeps six private static final strings, CONTEXT_HELP_ID1 to CONTEXT_HELP_ID6. Each one joins the "valtetix.appcoe.doc" prefix with a tab suffix, and each has a Javadoc comment saying which tab it serves. After each tab's control is set, the code calls PlatformUI.getWorkbench().getHelpSystem().setHelp(tab.getControl(), ...) with one of these constants. The Ada Source tab is built first, inside a block, and gets CONTEXT_HELP_ID6. After it come C/C++ Output with ID1, Ada listing with ID2, Ada messages with ID3, Ada drivers with ID4 and Additional with ID5.

The problem is readability, not behaviour. The numeric suffix says nothing about the tab, and because Source was numbered last but is created first, the sequence at the call sites reads 6, 1, 2, 3, 4, 5. A reader has to scroll back to the Javadoc to confirm that each setHelp call is paired with the right subject. A swapped number would compile and run without complaint and only show up as the wrong help page.

My plan is to rename each constant after its tab. The new names are C_CPP_OUTPUT_HELP_ID, ADA_LISTING_HELP_ID, ADA_MESSAGES_HELP_ID, ADA_DRIVERS_HELP_ID, ADDITIONAL_HELP_ID and ADA_SOURCE_HELP_ID, and each of the six setHelp calls will use the matching name. I thought about moving the IDs into a map keyed by tab class, or giving each tab class its own help ID. Either would touch the tab classes and change structure, and both are more than a naming fix needs. Renumbering to follow build order would still leave the names opaque. Descriptive names make each call site self-checking.

The string values must not change at all. That includes the inconsistent capitalisation in ".AdasourceTab", which has a lower-case "s" unlike the others. The help contexts are looked up by these exact IDs, probably through context definitions elsewhere in the plugin, so "fixing" the case here could break the Source tab's help. I will keep the existing Javadoc comments, since they now just repeat the names and do no harm. The Source tab's help call stays inside the same block it sits in now, so whatever condition controls whether that tab is created keeps controlling its help too.

All six constants are private, so nothing outside this class can refer to them. I should still search the project for any leftover CONTEXT_HELP_ID references to be sure none were missed, for example in comments. This fits the wider naming cleanup going on in related classes at the same time. Those include GENERATE_EXCEPTION in the output tab, line in the template updater, process and executable in the process builder, configTemplateFile in the RTL helper, and the import page's field names. None of those interact with these constants.

There is nothing new to test in terms of behaviour. The useful check is that every tab still resolves to the same help subject as before. A small test or a manual F1 check on each of the six tabs should confirm that the Source, C/C++ Output, listing, messages, drivers and Additional tabs each open their existing topic. If possible, a test should assert the exact ID strings, including the ".AdasourceTab" spelling, so a later cleanup cannot quietly change them.